The naming across the sell-car-to-professional-dealer flow is inconsistent. UI state fields, use-case parameters and navigation event fields use loose or generic names such as `phoneErrorMessage`, `route`, `nextStepNavData` and `data`, and each screen names them differently. The wanted outcome is one descriptive vocabulary shared by the flow's view models, nav events and domain models, so the code reads the same from screen to screen and is easier to maintain.

In the choose-dealer view model, the phone validation error is written to `phoneErrorMessage` and cleared when the phone changes. `updateSellCarToProfessionalDealerPhoneNumberUseCase` is called with a `phoneNumber` argument. The nav event built on success fills `route` and `nextStepNavData`. The related types are being renamed across the flow. The state's error field becomes `errorPhoneNumber`, the use case parameter becomes `phone`, and `SellCarToProfessionalDealerChooseDealerNavEvent` takes `destinationRoute` and `navData`. The make-appointment nav event gets the same `destinationRoute`/`navData` pair, so the two screens match. This view model has to follow because it uses named arguments everywhere. I keep using named arguments, not positional ones, so the rename stays explicit and a reordered constructor can't silently swap values.

Nothing about the behaviour changes. The error is still set to `R.string.choose_dealer_phone_error` with loading turned off. It is still cleared to null when the phone changes, and the button is enabled only when the phone is non-empty and a dealer is chosen. Other callers of these types, such as the composables that read the error field, the route handler that reads the nav event, and existing tests, probably need the same renames and still need a look. A test should check that an update failure sets `errorPhoneNumber` and that a success emits a NavigateTo to `MakeAppointmentPage` with the chosen dealer and phone.